When the top-picture request gets a response whose data is missing or not JSON, observers of the result state receive null, even though the raw response could still be converted. Observers should instead get the converted course-theme list, or null without a crash when the raw text is absent or not JSON.

Right now the request handler posts apiResult.data to resultState first, and only afterwards runs the fallback that converts the raw text r into the expected type. That converted value is thrown away, so observers get null whenever data was absent or not JSON. The fallback's else branch also calls JSON.parseObject on r.toString(). With a null r that is the text "null", and with non-JSON text the parse can probably throw. The trailing cast then throws a NullPointerException whenever the result is null.

I'll post the fallback's result itself, using apiResult.data when present and otherwise the run block's value. In the else branch I'll parse only when r is non-null and model.isJson(r) is true, or yield null otherwise. I'll cast to a nullable CourseThemeListBean without the forced NPE, so null is a legitimate posted value. The numeric, string and boolean branches keep their current behaviour, including toInt and toLong throwing on non-numeric text. A test should cover three cases: valid JSON in r with null data posts the parsed bean, non-JSON r posts null without throwing, and non-null data is posted unchanged.